The tile resolver no longer builds against the game board it works on. Every call it makes through SessionManager.getGame() uses method names the board doesn't offer. A few local types are also wrong: a neighbour's owner tile is declared with a different tile type, and a local that holds the game is declared as SessionManager. As a result, the part of the game that finds legal placements, resolves feature groups and scores finished features can't be compiled. It needs to work again with the board and session as they are now, with no change to game rules or scoring.

Today the resolver talks to the game through a vocabulary of board operations: clearVisitFlags, clearTileMarks, markGroupComplete, linkCell, placePreview, removePreview, getCells, markRegion, getTileAt and mergeGroups. It also uses assignGroup on a cell and two session calls, isSpecialTurn and startSequence. SessionManager.getGame() hands back a PieceBoard, and these names don't line up with what that class offers now. The board itself already calls TileResolver.setGroupCount and holds RoutingCell pieces, so the board side has moved on and the resolver is the piece left behind.

The fix is to map each old call onto the board's current operation with the same meaning:
- clearVisitFlags resets the dirty flags before a walk, so it becomes refreshPieces.
- clearTileMarks in resetGroups becomes clearGroupFlags.
- getTileAt becomes findPieceAt.
- getCells(bool) becomes collectSuitable(bool).
- placePreview and removePreview become connect and removePiece.
- markGroupComplete, linkCell and markRegion become applyIdFlag, recordResult and matchPieces.
- On the session side, isSpecialTurn becomes isExtraBasePiece and startSequence becomes queueDialog.

I'd rather rename call sites than add compatibility aliases on PieceBoard. Aliases would leave two names for every operation, and the board shouldn't grow a second API just for one caller.

Two spots need more than a name swap. In the cell visitor, merging groups now goes through replaceKey, which takes plain ints. So I unbox both the cell's current value and the incoming group value with intValue(). The cell's own update becomes setValue(var2, var3) with the same arguments. The incoming value is already guarded by the var2 != null check. The cell's existing value is not, though. The branch only runs for type-4 cells with a next link during an extra-base-piece turn, and I believe those always carry a value there, but that still needs a look, because unboxing a null would throw.

The second spot is in the scoring pass. The local that receives SessionManager.getGame() is declared as SessionManager, which can't hold the board, so it becomes PieceBoard. In the neighbour scan, the owner of a cell is declared as PlacedTile. It becomes RoutingCell, which matches what findPieceAt returns and what visitedCells stores elsewhere.

Everything else stays put: the loop bounds over the twelve ports (and port 12 in findPlayableCells), the type checks on 2 and 4, the 3×3 neighbourhood scans, and the order in which dirty flags are reset before each walk. The order matters. findPlayableCells resets flags once before its loop and again per candidate port, so each port's walk starts clean. The scoring pass resets between the two collectSuitable sweeps. If refreshPieces does something different from clearing the dirty flag, for example re-collecting pieces, results could shift. I want to confirm that on the board before relying on it.

Other callers of the old names elsewhere, such as Hand, are moving to SessionManager.getGame() as well. Beyond compiling, a test should pin down a few behaviours:
- For a known board and tile, findPlayableCells returns the same port indices as before.
- The removePiece cleanup runs only when the last flag is true.
- processBoard marks complete groups and records results on type-4 ports only during an extra-base-piece turn.
- Group merging through replaceKey relabels the right keys.
- Scoring a closed feature still queues its StageSequence dialog when requested.